The item classes nested in the parcelable response models are moving to generated Parcelable support, which leaves their CREATOR unreachable from Kotlin. CheckRegisterIsAvailableResponse and similar models still read nested items through ValidateItem.CREATOR, so they no longer build. They need to compile and round-trip exactly as before.

CheckRegisterIsAvailableResponse writes its validate list by hand. It writes the size, then calls writeToParcel on each ValidateItem inline with no type marker. The reader rebuilds each item by calling ValidateItem.CREATOR.createFromParcel. With @Parcelize, CREATOR is probably produced as a plain static field and not as a companion member, so that Kotlin reference stops resolving. The same pattern appears for StudentData, MainDocumentItem, DocumentsItem, PreviousSchool, NextLevelEducation and FormRegistrationDetail in sibling models.

I'll use kotlinx.parcelize's parcelableCreator<T>(). It finds the creator whether the class is hand-written or generated, so each parent can stay as it is. Rewriting every parent with @Parcelize would be a larger change. I'll also update the comment near writeToParcel that names the creator. The item now owns both its write and its read, so the layout stays consistent. The item still has to consume exactly what it wrote, or the items after it go out of line.

parcelableCreator looks the creator up by reflection, so minify keep rules probably still need a look. A test should round-trip a null list, an empty list and a list of several items, and check that every field reads back equal.